Two local variable names in TUIChatUtils are misspelled, which makes the code harder to read and search. The loop variable that walks the emoji-reaction map keys is called `epxrIndex`, a name that says nothing about emojis. The cast merger element in the nested merge-message handling is `subMergerElEment`, with an odd capital E in the middle. Please give both clear, correctly spelled names so the intent is obvious and grepping for them works. This is a readability cleanup only. Behaviour must stay exactly the same and no public API may change.

The loop in the emoji-merging section goes over the keys of `emjiMsgMapSub`. For each key it reads the inner map `chatMsgMap`, then either merges it into the existing entry of `emjiMsgMap` or puts a new entry. The key variable is `epxrIndex` and appears six times: in the loop header, in both `get` calls, in `containsKey`, and in both `put` calls. Since these keys index emoji reactions, `emojiIndex` says what they are. In the merger-handling method, the `MergerElement` cast from `baseElement` is named `subMergerElEment`. It is used when clearing the message list and the JSON keys once `messageSize` is above `BaseManager.mergerMessageLayerOverLimit`, and when iterating `getMsgList()` for the recursive `handlerMergeMessage` call. Renaming it to `subMergerElement` fixes the casing.

Both names are method locals, so nothing outside the method can refer to them and no other file needs to change. I have to rename every occurrence consistently inside each scope. If I miss one, the code won't compile, which makes any slip easy to catch. I also need to check that neither new name already exists in its enclosing method. `emojiIndex` and `subMergerElement` are probably both unused there, but I'll look at the full method bodies to be sure before relying on that.

I'm keeping the scope narrow on purpose. `emjiMsgMap` and `emjiMsgMapSub` are misspelled too, but renaming them widens the change. I'll first check whether they are parameters or fields that other code refers to, and leave them as they are if they are. The comment about `getMessageBeanMap` returning the caller's own inner map for a single message stays as it is, and so does the logic around it. No new test is really needed because behaviour is unchanged. Compiling and running the existing tests for emoji merging and nested merge messages is enough.